Lambda-style invoke methods such as the one in CoroutineWorker_2 return a project-local shared constant, JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule, as their "no result" value. Callers and Kotlin interop expect the standard Kotlin unit value there, so these methods should return kotlin.Unit.INSTANCE.

In CoroutineWorker_2 the switch on JokeMatchMainNavigationComponentProvider clears JokeMatchRxObservable.FragmentTransactionManager in both the 0 case and the default case. Both branches then return JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule, a constant that appears to play the role of a unit value. Code that checks for kotlin.Unit, or passes the result on as Unit, will probably see a value of an unrelated type. I am replacing the return in both branches with kotlin.Unit.INSTANCE and leaving the side effects alone. Wrapping or aliasing the local constant would keep two competing unit values in circulation, so I am not doing that.

The same return appears in many sibling invoke methods: MatchLifecycleRegistry_2, BooleanProvider's default branch, ObservableInvoker's case 0, and HostFlowAction's local unit variable, which also needs its type changed. They all have to switch together. Branches that return something else, such as Boolean.FALSE, stay unchanged. A test should call invoke for case 0 and for another index and check two things: the result is the same object as kotlin.Unit.INSTANCE, and the flag ends up false.